TaskFuture currently leans on Guava's AbstractFuture for its completion machinery. We want our own settable future base that owns its value, listener and waiter state, with the atomic operations on that state living behind AtomicHelper. ThreadStateUpdater is the synchronized-based implementation of those operations, but its methods are typed against AtomicQueue and AtomicTarget rather than the future class whose fields they update. Its signatures need to line up with that class so the pieces compile and work together.

ThreadStateUpdater already carries its logic: casWaiters, casListeners and casValue synchronize on the object, compare the waiters, listeners or value field against the expected value, return false on mismatch and otherwise store the update. gasWaiters and gasListeners swap in the TOMBSTONE unless it is already there and return the previous head. The problem is the parameter types. Some methods take AtomicQueue and others take AtomicTarget, while AtomicHelper is becoming an abstract class whose abstract methods all take SettableFutureBase. SettableFutureBase is the class that declares the volatile value, listeners and waiters fields, and its callers (setResult, setFuture, finish, FutureCompletionTask) pass it directly. With the old parameter types the @Override annotations fail and those calls have no matching method.

I retype every parameter to SettableFutureBase and leave the bodies alone. I am not adding a reflection-based or VarHandle updater. Locking on the future is simple and correct for these fields, and the other code gets the helper through ATOMIC_HELPER. One thing to check is that AtomicHelper.INSTANCE is now also a ThreadStateUpdater, so whatever factory role INSTANCE played before still has to work. Tests should cover several things. casValue must fail once the value is set. gasWaiters and gasListeners must return the prior list and then return the TOMBSTONE on a second call. A waiter parked in get() must be unparked on completion.